The recipe registration and block setup in the Windows 10 block class are cluttered with redundant casts. Every stack count is wrapped as (int) (1), and the block field is cast to BlockWindows10 twice in a row. The same pattern runs through the other mod classes. It makes the recipe hard to read and hides which slot takes which item. I want the noise gone so the code reads plainly, with no change to the recipe, the block's properties or anything in game.

Today the addRecipe call builds a 3×3 shaped recipe, "012", "345", "678". Eight keys map to single stacks of Blocks.field_150348_b, and key '4' maps to one mcreator_windows10installtypetroll.block. Every count is written as (int) (1). Those casts do nothing, because 1 is already an int literal and the ItemStack constructor takes an int count. The static block field is built by a chain of func_ setters on a new BlockWindows10 and cast with (BlockWindows10) (BlockWindows10). The second cast is a plain duplicate.

I'll rewrite the counts as bare 1 and keep a single cast on the field. The one cast still matters: the chain ends in func_149647_a, whose return type is probably Block rather than BlockWindows10, so the downcast is needed to assign to the field. I could remove the cast by splitting construction from the setters, but that would change how the static initialiser is laid out and may disturb its ordering relative to the other statics. A one-cast expression is the smallest change that is still correct.

The keys here are already char literals, so they need no change. In the sibling classes, Character.valueOf keys become plain chars, and the other redundant int, float and literal casts there are dropped the same way. Autoboxing into the Object[] gives equivalent Character objects, so recipe matching should not change. Nothing is renamed, and the hardness, resistance, sound, tab and names stay the same. The file should compile cleanly, and a recipe test should confirm that the output still needs the eight stones around the centre item and still yields one Windows10 block.